On the favorites card, the pager that holds a course's module cells comes out with the wrong height, so the module page is cut off or not shown at all. The pager should take the height of its page of modules, so the modules are visible on the card.

WrapContentHeightViewPager.onMeasure sets the pager's height to the tallest attached child. Today it loops over the children before anything else runs. ViewPager adds the pages of a freshly set adapter during its own measure pass, so on the first measure there are probably no children yet. The tallest height is then zero and the card's module pager collapses. The fix is to call super.onMeasure first, so the pages exist before I measure them. The existing loop stays as it is. I prefer this to forcing the pages in from the adapter side, because the cause sits in the pager itself.

The favorites test already checks that the adapter has one page. I will extend it to require that the pager's height equals the height of personalCoursesSubjectsGridLayout, and that this height is greater than zero. Without the second check, a pager and grid that both measure zero would pass.